On the book list screen, tapping buy on a book does nothing when a user is already signed in. Only signed-out users get a response (the login screen). Signed-in users should be offered a way to pay for the book, and after a successful purchase the list should reflect that the book is now owned.

Right now buyBook in BookListActivity only handles the signed-out case. It calls UIHelper.showLoginForResult when AppContext's user is null and otherwise falls through silently, so the buy button is dead for anyone logged in. The grid fragment has the same gap, and I'm fixing it in parallel the same way. The app already has a payment dialog, PayWayFragment, so I'll reuse it rather than build a list-specific flow. In the else branch I create it with the book's gid, name, an empty string, picture and rmb, attach an OnPayWayLinstener whose OnSuccess calls refreshDataList so the row's bought state updates, and show it through getSupportFragmentManager under the tag "PayWayFragment".

Insufficient beans stays PayWayFragment's concern. The list only reacts on success. The test should open the list, click item_buy, find the dialog by that tag, and check two paths. With too few beans, the refusal toast appears and the book is not marked full. After topping up, item_isbuy becomes visible, the user's rmb drops on both client and server, and the full book then downloads.